The https upgrade interceptor decides whether to fall back to http using a different request type from the one its base class and the plain http interceptor work with. The CDN interceptors should all take the same request type, so requests tagged that way get the fallback check.

Right now canFallBackToHttp in HttpsUpgradeInterceptor2 takes an AbstractRequest imported from the httpcomponent request package. Its base class, BaseRequestInterceptor, hands the package's own BaseRequest to handleResponse. PlainHttpInterceptor and ThunderP2PCdnInterceptor also cast the tag to that BaseRequest. That leaves this interceptor as the one that still expects the other type. I could keep AbstractRequest and cast at the call site, but that keeps two request hierarchies alive in one interceptor family. I don't know that a BaseRequest tag is ever an AbstractRequest. So I'll switch the parameter to BaseRequest and drop the import.

I still need to check two things. First, whatever the method body calls on baseRequest must exist on BaseRequest. Second, the intercept code that passes the tag in probably casts it to AbstractRequest, and that cast has to change too. The early return for non-https URLs stays as it is. A test should cover two cases. A BaseRequest-tagged https request that fails with an IOException such as ConnectException should be considered for fallback. A plain http URL should always get false.